The shader and program providers implement an interface and call a null-check helper whose names are opaque (c.b.b_2, b.e.a.a.d.c.z.a). That makes the dependency-injection wiring hard to read and maintain. They should reference the proper Dagger factory type and precondition utility by their real names.

GradientProgressProgramProvider is a stateless singleton exposed through a static instance. Its get builds a new GradientProgressProgram, passes it through b.e.a.a.d.c.z.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements c.b.b_2. It is unclear what these names refer to, but the pattern, the message, and the get override match a Dagger factory and its null check. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull so the intent is readable.

Behavior must stay identical. The message text, a fresh instance on every get, and the static instance all remain. The same rewrite applies to the sibling providers, including ColorModel, Fill, Mask, Tint, Alpha, Basic, Contrast, the two blend-mode providers and the shaders, so I'm changing them all together rather than leaving a mix. I still need to check that Dagger is on the classpath and that nothing else depends on the old interface type.

A test should confirm that get returns a non-null GradientProgressProgram, that two calls give distinct instances, and that instance is usable as a dagger.internal.Factory.